The subcommand handlers do not agree on what they call the Customization parameter of execute. StopCommand and WorldManagerCommand call it cmds, which hides that it carries the messages and prefix. I want these handlers to use one consistent, short name for it, so the subcommands read alike and are easier to maintain, with no change in behaviour.

In StopCommand.execute the Customization argument is named cmds. It is only used to read prefix for the three replies: arena not found, arena stopped, and arena not in a game. WorldManagerCommand does the same. It reads prefix and messages.get("No-Arena-Found-With-That-Name"), and it also uses the parameter inside an anonymous BukkitRunnable that reports how long the backup took. The name cmds suggests a command registry, not customization data. I'll rename the parameter to c in both handlers and update every reference, including the one captured by the runnable. Java allows that capture because the parameter is effectively final, and the rename doesn't change that.

This is a pure rename. The signature types stay the same, so it still overrides SubCommand.execute, and no message text or logic changes. I'd rather not rename the field on Customization itself, because that would spread far wider. The other SubCommand implementations probably still need a look so they end up with the same name. No new test is needed beyond confirming that the code compiles and the existing replies stay identical.